The property metadata scan returns rows for properties the caller can access even when those properties have no metadata at all. Such properties should be skipped so the scan lists only properties that actually carry metadata. The entity and relationship scans need the same behaviour.

Today the loop in `PropertyMetadataScanOp` takes properties from the child iterator and resolves access for each with `accessControlResolver.resolveAccess`. It accepts the first one whose resolved access is non-null and non-empty, then resets the tuple and breaks out to emit metadata for it. Whether the property has any metadata is never checked. A property with an empty metadata list still gets picked, which probably produces an empty or placeholder row instead of being passed over. The cleanest fix is to make "has at least one metadata entry" part of the acceptance condition, using `IterableUtils.any(property.getMetadata())`. The loop then moves on to the next candidate naturally. Filtering later, inside the per-metadata iteration, would mean unwinding a property that was already chosen.

The entity and relationship scans get the same rule so all three behave alike. I still need to confirm that `IterableUtils.any` handles a null `getMetadata()` without throwing. Tests should pin down three cases. A property with access and metadata is still returned. A property with access but no metadata is skipped, with the scan moving on to the next property. A run of such properties at the end ends the scan cleanly.